Each test class starts its own stub server on a random port and stops it afterwards. Code that keeps the HTTP API built on first use for the whole JVM then points at a dead address in later classes. All tests should share one stub server for the JVM's life so the full suite runs reliably in one process.

In the auth test, setUp starts a fresh StubServer on port 0, points app.baseUrl at it and calls HttpManager.init. tearDown stops the server. The mall tests already note why this is fragile: repositories keep the API made on first use for the JVM's life, so the address must not change between tests. Per-test servers break that. I want every test to take the same long-lived server from AppHost.server and never stop it. That covers the auth, red, withdraw, mall, adx and common HTTP tests. I prefer this to re-initialising every cached client, because the cached clients are probably spread across many places.

A shared server means its state now outlives a single test. Fixed device ids such as "auth-test-device" and "red-test" would hit users registered earlier, so I add a random UUID to each one. The stub.realNameRequired property set in setUp must also be cleared in tearDown so it does not leak into later tests. A test should check that auth and the other suites still pass when run together in one JVM.